The settings screen, like the other activities, is built on unclearly named helper types: an opaque activity base class, a lazy holder whose value is read through a method called a(), and a combined view-model holder whose three provider arguments go in an order nobody can explain. The field that holds the consent controller is called contextHolder, which hides what it holds. I want these screens to use the standard AndroidX activity base and the standard Kotlin and AndroidX lazy and view-model holders, with field names that say what they hold. Behaviour must stay the same, including the consent card and the banner.

Today SettingsActivity extends g_2. Its constructor builds an f_2 around ComponentFactory(this, 2) and stores it in contextHolder. It also builds a CombinedHolder for SettingsViewModel from three SettingsStoreProvider instances, passed with indexes 1, DEFAULT_INDEX and 2 in that order. In onCreate, contextHolder.a() is cast to ConsentController, and that controller's activity is handed to ConsentInformation.e, whose result is stored in consentInstance. None of these names says what the object is. A reader has to trace f_2 to see that it is a lazy holder and g_2 to see that it is an activity base. MainActivity, the two card-swipe activities and ConsentController use the same wrappers, so the cleanup has to cover all of them together.

I am switching to AppCompatActivity, to kotlin.Lazy built with LazyKt.lazy, and to androidx.lifecycle.ViewModelLazy, and I am renaming contextHolder to consentLazy. I could leave the wrapper types alone and only rename the fields, but then a() would still hide the fact that this is a deferred value. The standard types make getValue() and the view-model contract readable by anyone who knows AndroidX. ConsentController's activity field and constructor parameter have to become AppCompatActivity, because SettingsActivity and MainActivity now pass themselves as that type. I am also renaming consentForm$delegate to consentFormLazy to match.

The risky part is the provider order. ViewModelLazy takes the store producer, the factory producer and the extras producer, in that order. The comment already warns that swapping arguments changes what the holder gets. With CombinedHolder, index 1 came first. I am probably right that index 0 (DEFAULT_INDEX, which the comment lists as index 0) is the store producer, 1 the factory and 2 the extras. So ViewModelLazy needs them ordered 0, 1, 2, and I will update the comment to say so. MainActivity needs the same reordering. I should still check the branches of SettingsStoreProvider and MainActivityStoreProvider to confirm what each index returns. If I get this wrong, the view model may be built from the wrong store or factory without any compile error.

Other code has to follow the renames. SettingsClickListener's consent branch reads settingsActivity.contextHolder.a() and consentForm$delegate.a(). It must switch to consentLazy.getValue() and consentFormLazy.getValue(), and it still swallows any RuntimeException from g(). A test should confirm that the SettingsViewModel resolves to the same instance the activity's store would give. It should also check that consentLazy.getValue() returns a ConsentController whose activity is the settings activity, and that the value is created only once. Finally, the consent card should show only while ads are active and g() is true, and be gone once ads are removed.